The back button on overview screens announces a hard-coded English "Back" to screen readers, so it never follows the app's language. It should read from the shared translated strings, the same way other icon descriptions and menu labels across the app are being localized.

OverviewPage draws a Row with an IconButton that calls onBack, the title Text, and the action slot. The ArrowBack icon's contentDescription is the literal "Back". Because that literal is outside the compose resources, translations never reach it, and accessibility users in other locales hear English. The rest of the app already uses the generated Res with stringResource, and other screens are getting the same fix (undo/redo, "Untitled", "Paste", "Delete"). So I'll call stringResource(Res.string.common_back) and import Res, common_back and stringResource.

I'm using the shared common_ key rather than a key tied to this screen, because a back label is generic, and other screens reuse common_untitled and common_delete the same way. The call sits inside the IconButton's composable content, so it is valid there. The common_back entry still has to exist in the default strings file and, ideally, in each locale file. A UI test should check that the back button's content description matches the resource value, not a fixed "Back".